The blocker page shows its chat buttons whenever the response offers chat, even for required user actions where chatting with us makes no sense. One case is a bank's categorisation still running. Those actions should hide both chat buttons while reconnect and learn more behave as before.

Today the layout listener sets both chat buttons, buttonChat and buttonChat2, from response.showChatWithUs alone. userAction only feeds the learn-more decision, through hasLearnMoreDocumentation or a link on the response. So when the server offers chat for an action like categorisation still in progress, the page shows chat anyway. I want the action type to be able to veto chat. It will rely on a hasChatWithUs property on RequiredUserActionType, which still needs to be set per action. The rule becomes showChatWithUs && userAction?.hasChatWithUs != false. A null userAction therefore keeps today's behaviour instead of hiding chat. Reconnect and learn more are left as they are, and I'll update the class comment to say chat is not shown for actions without it.

A test should pin the categorisation case. After a sync is left before its end, bank linking lands on the blocker. Once the page is laid out, button_chat is GONE and button_learn_more is VISIBLE, because that action is documented.